The class that keeps the SDK's own log lines for SDK crash reports is called ReportFileWriter. That name suggests it writes user-facing bug reports, which is misleading. Rename it and its registry accessors so the name says it writes the SDK's internal log file.

Right now ComponentRegistry holds a static reportFileWriter with getReportFileWriter and setReportFileWriter. Shake.start() registers it first, before the crash handler, so early crashes can already be written. Every Logger method (debug, info, warn, error, recordError) calls getReportFileWriter()?.log at its level. The class's own doc says it keeps the SDK's log lines, only the newest MAX_LINES, for the SDK crash archive. FileLocator's doc describes the same file. "Report" clashes with the actual bug reports the SDK sends, so I am renaming to SdkLogFileWriter.

I am renaming rather than adding a wrapper or an alias, because every user of the class is internal and there are few of them. The registry field, getter and setter follow the new name. I also have to update the Shake import, the comment and the setter call in start(), every Logger call site, and the FileLocator comment. Nothing else changes: the constructor arguments (reportFilesDir, textFileStore), the order of registration, and the null-safe calls all stay as they are. I can leave the local variable reportFilesDir alone. Tests that build or mock the writer probably need the new name. A test should check that Logger output still reaches the registered writer.